In the VIP screen, the page indicator is set up inside a delayed block using a local variable named `helper`, although the object is a `RectNavigator` assigned as the indicator's navigator. The name misleads readers about what the object is. Rename it so the code reads clearly, with no change in indicator appearance or behaviour.

Inside the `postDelayed` block on `mBinding.indicator`, the code builds a `RectNavigator` and stores it in a local called `helper`. It then sets its colours, `circleCount` from `pageSize`, radius, line width and height, and `isFollowTouch` to false. It also wires `circleClickListener` to call `mLayoutManager?.smoothScrollToPage(index)` and finally assigns it to `mBinding.indicator.navigator`. Nothing about this is a helper: it is the navigator the indicator draws with. The name makes the final assignment read oddly and hides the object's role.

I will rename the local to `navigator` and keep every property value, the 100 ms delay and the click listener exactly as they are. The local's scope is limited to the lambda, so nothing else in the file should need touching. The only thing to watch is that `navigator` on the last line now means the local on the right and the indicator's property on the left. Kotlin resolves that correctly. Behaviour does not change, so no new test is needed. A quick visual check that the indicator still renders and still scrolls on tap is enough.